The punch-card API and its implementation declare every method (status, task, shares, share, sign, delete) as returning b.a.g_2, a type whose name is unclear. Callers cannot tell that these are RxJava streams, and they cannot chain standard operators without guessing. Other service interfaces in the app (invite, vote, work, sign, music and more) have the same problem. The punch-card methods should return a plain RxJava Observable of the same BaseResponseBean payloads, matching the updated interface, so the code reads clearly and composes with the rest of the reactive layer.

PunchCardApiImpl2 implements PunchCardApi2 with six one-line methods. Each one forwards its Map or FormBodys argument to MemberHttpClient.getInstance().getMemberApi() and returns the result typed as b.a.g_2<BaseResponseBean<…>>. The payloads vary. Shares return a List<PunchCardShareBean>, the task returns a PunchCardTaskBean, and status, share, sign and delete all return a String. None of that logic is wrong. The problem is the unclear return type, which hides the fact that these are RxJava Observables.

The interface PunchCardApi2 is moving to io.reactivex.Observable in the same effort, along with the invite, vote, work, sign and other API interfaces. This class has to follow, or its @Override signatures stop matching. I'm writing the fully qualified io.reactivex.Observable in each signature rather than adding an import. That matches how most of the sibling interfaces are being done, and it keeps this file free of import churn. MusicApi2 uses an import instead, so either style is acceptable in the project. I'm keeping the generic payloads exactly as they are. Only the outer stream type changes, so the String-versus-bean distinctions in the comments still hold.

These methods return the member API's results directly, so the corresponding methods on getMemberApi() must also produce io.reactivex.Observable, or this code won't compile. That still needs a look, and the same goes for any presenters that call these methods. Callers that referenced the old type by name will probably need updating too. A useful check is simply that the project compiles with this class satisfying PunchCardApi2. A light test could also stub the member API and confirm that each method hands back the same Observable it receives, with the payload type unchanged.